The pay presenter still depends on the old networking layer: it imports ApiResponse from the old http package and reaches the pay endpoint through a Retrofit accessor that is going away. It should use the consolidated network package and wallet API like the other presenters, so the app keeps compiling.

PayPresenter builds a JSON body with userId and payType and sends it through ApiClient.getPayApi().pay(body). Its BaseCallback overrides refer to ApiResponse imported from http. The networking code is being consolidated across the project. Presenters now import ApiResponse from app.network, and wallet calls go through ApiClient.walletApi(); WithDrawPresenter already switches its cash-config and withdraw calls there. A separate pay accessor makes little sense when payment is a wallet operation, so I'll point this presenter at walletApi().payOrder(body) and change the import. I won't keep a shim for the old names.

The request body, media type and callback structure stay as they are, and only the endpoint accessor and the response type's package move. I still need to check that payOrder on the wallet interface keeps the path and request shape the old pay method had. I also need to grep for any other users of getPayApi or http.ApiResponse. A test should confirm that the call posts the same JSON body and that the callbacks still reach PayView.